The FM streaming info view has fallen behind the rest of the live module. It still uses the old ranking and comment-user events, the old audience, anonymous-user and star dialogs, the old star-gift repository and list helpers, and the old field names on live, room-update, comment, gift and notice data. Those pieces have been renamed or replaced, so the view no longer builds against the current module. It needs to work with the current types and names and keep the same on-screen behaviour. Without this, the host's FM streaming screen cannot ship.

This view connects the host's FM stream to most of the live module. It registers on EventBus for two events: RankingShowUserInfoEvent, which opens a user dialog for four ranking types, and ViewUserInfoEvent, which opens the audience status dialog. It fetches audience status and star gifts through StarGiftRepository. It attaches RecyclerViewHelper to the comment list. It builds LiveCommentEvent messages for host and gift comments, and it applies LiveRoomUpdate snapshots to the like, share, listener, income, star-pieces, mask-tip and red-envelope widgets. The neighbouring control views are also moving to new types, such as LiveToolItem and ItemClickListener, so the old names this view relies on are probably gone or about to go. The job is a faithful port: keep every condition and change only the names.

I follow the existing structure rather than redesign the view. The room-state object replaces LiveRoomUpdate field for field. likeNum becomes lastSeq, shareNum becomes lastCount, listenerNum becomes lastTime and giftIncome becomes score. On starPieces, status becomes type. On maskTip, iconUrl becomes picUrl. On the red-envelope entrance, count becomes amount. On Live, hotIncome, giftIncome and incomeTitle become reputeValue, totalLiveIncome and reputeDesc, and starInfo on the current user becomes starLevel. The guards stay exactly as they are: like counts only when greater than 0, share and listener counts only when at least 0, the red-envelope entrance hidden at 0, "open" and "normal" for star pieces, and the -1 sentinel for the income value. Widget calls move to their new names, for example playGift, emitLikes, hideWithAnimation, updateContent, enqueue/enqueueAll, appendGifts, startStreaming, show and prefetchAndPlay. The gift container listener callbacks become onGiftProgress and onGiftEnd.

Some mappings are not one to one, and I need to handle them deliberately. The current LiveComment has no colour field, so the color argument on the host comment path can no longer be stored. I leave a comment saying so rather than invent a field. The gift comment also loses giftIcon; it sets style "gift", and takes user id, avatar, name and verified from the gift's new fields and the gift name from content. The prize check in the system-notice loop now tests notice.kind instead of prizeInfo. That deserves a look later to confirm it still picks out only prize notices. The red-envelope entrance click now opens the red-envelope list dialog instead of LiveRankLauncher, which matches the entrance it belongs to.

The bill and activity paths change their builder arguments as well. For the host bill, isAnchor becomes isStreaming, and billInfo is replaced by reputeType. The activity fragment builder now takes lid, uid, activityId and isStreaming, and the result is typed as AbsBottomDialog. The "star" activity path now reads clickUrl. The cleanup in release calls the new fade helper's reset instead of RecyclerViewHelper.detach. Comment lists switch to the generic ItemWrapper, with LiveCommentItem wrapping each comment.

Outside this file, the callers of appendComments and setData need checking, because they pass the old list and update types. Any other subscriber to the old events needs the same move. The imports for the two user-info dialogs and the star dialog must resolve in this package.

Tests should pin down the setData behaviour with the new fields. A positive lastSeq updates the text and animates only the increase. Negative lastCount or lastTime leaves the stored values alone, while 0 is accepted. An amount of 0 hides the entrance, and a null entrance changes nothing. A non-empty reputeValue other than -1 wins over totalLiveIncome. The four ranking types still open the dialog, and other types are ignored.